Adapters and fragments in the password manager get their layouts, drawables, dimensions, colors and view ids from an `AppResources` holder. They should use the standard generated `R` class directly. Going through an extra class adds indirection and makes these classes harder to read and maintain. The TOTP list adapter in the credential-edit screens is one of the affected classes, along with several others. Behaviour must stay exactly as it is. The TOTP rows should inflate the same item layout and show the same company logo, both when no image path is set and as the fallback when a remote logo fails to load.

`TotpListAdapter` uses `AppResources` in three places. It passes `AppResources.Layout.totp_item` to `DataBindingUtil.inflate` in `onCreateViewHolder`. In the bind step it passes `AppResources.Drawable.company_logo` once to `setImageResource` when `imageUrl` is empty. It passes the same constant again as the fallback argument to `ImageLoader.displayImage` when `AppUtils.isPathUrl` says the path is a URL. Other paths go to `displayImageFromInternalFile` and use no resource constant, so that branch stays untouched.

I want the adapter to refer to `R.layout.totp_item` and `R.drawable.company_logo` directly. That means importing `com.selrelor.passwordmanager.R` and dropping the `AppResources` import. I am not wrapping these values in a new helper, because the point is to remove a layer. The same swap is needed in the other adapters and the bottom sheet. That covers `AppsAdapter`'s dimen, drawable and color lookups, `MoreAppsAdapter`, `PairedDevicesAdapter`'s `chrome_icon`, and `OptionsBottomSheet`'s `R.id.design_bottom_sheet` and `rounded_top_transparent_bg`. I still need to check whether anything else references `AppResources` before it can be removed, or whether it has to stay.

The risk is a name mismatch: an `AppResources` entry might map to a differently named `R` field. The build catches a missing field, but it does not catch a field that exists and points at the wrong resource. So I will compare each mapping. A test or manual check should confirm that a TOTP row still inflates, that it shows the company logo for an empty path, and that it falls back to that logo for an unreachable URL.